The deep-clean detail screen, which lists large files, install packages, images, videos or music, doesn't work properly. Ticking or unticking a file leaves the displayed size unchanged. The total is cut down to whole megabytes, so anything under 1 MB shows as zero. Confirming deletion in the dialog removes nothing. The screen should show sizes that are accurate and update as the selection changes. Confirming should actually delete the selected files, then move on to the result page with the space that was really freed. The page should also build against the standard AndroidX libraries.

Right now the activity extends a base class with the unclear name j_2. It inflates its layout through f_2.e, gets the view model through new a0(this).a(...), and calls methods like recyclerView.g, adapter.a_4.b() and ViewDataBinding.q. I can't tell what these names do from this file. The AndroidX equivalents are clear: AppCompatActivity, DataBindingUtil.setContentView, ViewModelProvider.get, addItemDecoration, notifyDataSetChanged and setLifecycleOwner. The list layout manager is built as new LinearLayoutManager(1, false), with no Context. I'll pass the activity and LinearLayoutManager.VERTICAL explicitly.

The behaviour problems are separate from that. Both adapters get anonymous Listener instances with empty bodies, so toggling a checkbox never reaches the screen. The adapters call onCheckedChanged(bean) after setting bean.checked. I'll implement that in both listeners to rewrite titleTv from viewModel.getSelectedSize(). I won't re-notify the whole adapter, because only the size label is stale. The confirm dialog gets a DeepCleanHolder.DeleteCallback with no methods, so pressing confirm has nothing to run. I'll switch to the holder's Callback with goClean and dismiss. goClean walks viewModel.items and deletes each checked bean's path with File.delete. It formats what was freed, starts DeepCleanResultActivity with that text and finishes. dismiss does nothing; the dialog listener closes the dialog and the files stay.

I considered computing the freed figure up front from getSelectedSize(), which would be simpler. I count only beans whose delete() returns true, because a file can fail to delete, for example if it is already gone or not writable. Reporting the selection would overstate the result in that case. Deletion runs on the click thread. With very many large files that could stall the UI, so I'll note that for later rather than restructure now.

The size text is inconsistent today. The select-all branch passes totalSize / 1024 / 1024 to FileSizeFormatter.format, so integer division drops everything under a megabyte. The dialog, meanwhile, passes raw selected bytes to the same formatter. I'll pass bytes everywhere to FileSizeFormatter.formatSize so one formatter decides the units. Clearing the selection still writes the literal "0M"; I'll leave that as it is. The views also need remapping. The size now goes into titleTv, and the click that opens the dialog moves from subTitleTv to totalTv. I'll check this against the actual layout so the right views are wired up.

Several other pieces have to line up. The binding field becomes WifiListBinding, and I need to confirm that is the class generated for activity_deep_clean_detail. Otherwise, DataBindingUtil.setContentView will not return that type. The query handlers and ApkQueryHandler now come from app.wifi.util, and music uses MediaQueryHandler with the same arguments. AccelerateInfo moves to app.model. FileSizeFormatter.formatSize, DeepCleanHolder.Callback with goClean and dismiss, and DeepCleanResultActivity.start(Context, String) must exist with those signatures, so those files need a look too. The new adapters already expose setData and onCheckedChanged as used here.

A test should pin down a few things. The displayed total for a file smaller than 1 MB is no longer zero. Toggling one item changes titleTv to the formatted selected size. After goClean, checked files are gone and unchecked ones remain. When one checked file cannot be deleted, the result text reflects only the bytes actually removed. It should also cover the empty-selection confirm, where freed stays zero and the result page still opens.